The order refactor screens use several different item types for their row lists: OrderItem, UiItem and UiStateItem. The home state also extends BaseUiState instead of UiState. Each screen's state and its row providers should use one common item type and one state base class, so that rows and states stay consistent across screens.

Right now BuyCarUiState holds its rows as a List<OrderItem>. The detail state also uses OrderItem, the car list uses UiItem, and the home state uses UiStateItem on top of BaseUiState. The item providers are typed on OrderItem and cast item.state or item.data to their own UiState class. Because the types differ, not every screen's rows share one item wrapper. A provider cannot be reused across all screens, and code that builds a list has to know which wrapper goes with which adapter.

I'm moving everything to the single ViewItem type in com.telmeno.order.refactor. In this file that means changing the import and the uiStateData element type. The default stays an empty arrayListOf(). deliveryData, payInfoUiState and orderId are not touched. I'll update the other states, the providers and the view models to match, and switch the home state to UiState.

The existing casts in the providers still throw if a row carries the wrong state class, so keeping each view type matched to its state stays the builder's job. A test should check that each screen's rows still bind through their providers without a ClassCastException.